Opening a segment from a trip's segment list shows its chart but none of its statistics. The list row already shows each segment's distance and elevation change, so the details screen tells users less than the row they just tapped. The details screen should show a summary of the segment: its time, its distance and its vertical change, each with a label, a value and a unit. Its figures must match the list row exactly, so the list and the details should take their numbers from one place instead of working them out separately.

Right now `segmentsUiStateStream` does the segment statistics inline. For each segment it walks the points from `start + 1` to `end`, sums `Location.distanceBetween` into `distance` through a shared `step` array, and takes `climb` as the end altitude minus the start altitude. It then packs two plain formatted strings, distance and elevation, into the `SegmentUI`. `SegmentDetailsRouteViewModel` already finds the same `start`/`end` through `segmentStarts`, but it only builds chart data. Any summary built there would repeat the distance loop and could drift from the list.

I'll pull the statistics into one top-level `segmentSummary(points, start, end, formatter, distanceUnit, elevationUnit, withTime)`. It returns `TripViewState` items of label, value and unit. The list calls it with `withTime` false, because its row already shows the duration separately. The details view model calls it with true, so time comes first. Returning structured items rather than strings is what the details grid needs, and `SegmentsList` already renders `TripViewState` cells. The labels come from `formatter.context` using `R.string.time`, `R.string.distance` and `R.string.data_item_vertical`. The elevation value keeps using `formatElevation`, and its unit comes from `elevationUnitLabel`.

A few edge cases need care. When `start == end` the loop is empty and the distance is 0. The distance is split on its first space, taking the value before it and the unit after it, so this assumes `formatDistance` returns text like "2.50 km". If that text has no space, `substringAfter` returns the whole string and the value would show up again as the unit. The list row now carries `TripViewState` objects instead of strings, wrapped as `ArrayList<Any>`, so whatever renders those row items probably needs checking. If `formatElevation` already appends a unit, the separate unit label would repeat it, and that also needs a look.

Other parts must change with this. `ChartData` gains a `summaryItems` list that defaults to empty, and the view model fills it through `copy`. In the view model, the cast of `displayUnits` to `DisplayFormatter` and the units it passes still need a look. Tests should check that the summed distance matches the old loop, that `withTime` puts time first and that omitting it gives exactly two items, that distance value and unit split correctly, and that the vertical value uses end minus start altitude.